The maintenance fragments reach the printer task controller through inconsistent method names. The nano calibration screen uses one set of names for starting calibration and stopping a task, and unload filament uses another. The controller should offer one uniform vocabulary that all maintenance screens share.

Right now CalibrateNanoFragment calls controller.startCalibration(this) when Start is pressed. It calls controller.stopTask() in two places: when a poll reports action 44 while a finish is pending, and when the Finish button is tapped. UnloadFilamentFragment uses startUnloadFilament and cancel. The controller is being standardised on verb-style names (calibrate, unloadFilament) and a single cancelCurrentTask for abandoning whatever task is active. The nano screen therefore has to move to calibrate and cancelCurrentTask, or it will stop compiling. I am renaming the callers rather than keeping the old methods as aliases, because two names for the same operation are what produced this drift.

The surrounding behaviour has to stay exactly the same. On action 44 the fragment cancels the task, clears finishRequested and sets stage 1. On Finish it cancels the task, re-enables back through MaintenanceActivity and then calls onBackPressed. The fragment still passes itself as the listener. I still need to check that cancelCurrentTask does what stopTask did for the calibrate task, and to search for any remaining callers of the old names. A test should confirm that Finish and action 44 each cancel the task exactly once.